The app no longer compiles against the current base activity and fragment classes. Their members are now reached as getter methods, and Hilt entry points have to extend their generated Hilt_ base class directly. MainPopupActivity and the other activities need to build and run as before.

MainPopupActivity is declared as BaseActivity<ActivityMainPopupBinding, MainPopupActivityViewModel> and relies on @AndroidEntryPoint to weave in Hilt's generated parent. Elsewhere the same break shows up in other forms. Kotlin property syntax such as layoutId and viewModel, and calls such as getViewDataBinding(), no longer match the base classes, which now expose getLayoutId(), getViewModel(), viewDataBinding and resultIntent. Each entry point also has to name its Hilt_ class as the direct superclass. I'm fixing every entry point the same way rather than keeping the implicit superclass in some places, so they all resolve consistently.

For MainPopupActivity I make it extend Hilt_MainPopupActivity() with no type arguments. That means the BaseActivity and ActivityMainPopupBinding imports go away. I still need to check what Hilt_MainPopupActivity actually extends, and whether any override in this class expects BaseActivity members. The ActivityInfo, FragmentFactory, DeviceUtils and Logger usages stay as they are. The check I care about is that the activity builds, gets its injection, and still opens its popup fragment.